After a correct word, the game says "Parabéns!" and only moves on once the TTS engine reports that the speech is done. If that report never comes, the game stalls and never reaches the next word. Separately, a delayed fallback can still fire after the screen is closed and change the display. The game should always advance after the congratulation, and nothing should happen once the activity is gone.

Right now the success sequence calls plain `falar("Parabéns!")`, and its callback depends entirely on the engine firing its completion event. The explanation that follows already uses `falarComProtecao`. That helper runs the continuation exactly once through an AtomicBoolean, whichever comes first: completion or a posted timeout of at least 2500 ms. Only the first step lacks that protection. I'll switch it to `falarComProtecao` so the whole chain advances even when the engine is silent. I don't want to add a second timeout mechanism when the helper already handles the race.

Once the guard covers more steps, there are more delayed runnables on `txtPalavra` that could fire after `onDestroy`. I'll check `isDestroyed` inside the posted runnable instead of tracking and removing callbacks. That is the smaller change, and it fits the existing once-only logic.

Tests should check two things. First, after a solved word and an engine that never reports completion, idling the looper long enough advances the game to the next word's blanks and letter buttons. Second, once the activity is destroyed, idling far past the timeout leaves the solved word's display untouched.